The VIP login dialog still depends on a separate dismiss helper class from the ads package and on a dialog-specific binding class. We want the dialog to dismiss itself on its own and to use the shared login binding, so this coupling can go away without changing behaviour.

Right now, when the focus callback finds the user is VIP, VipLoginDialog posts a DismissRunnable(this) to its handler. The comment is explicit that posting is deliberate: the dismiss should run after the focus callback returns, not inside it. A dedicated runnable class in app.ads for one dismiss() call is needless coupling to the ads package. I'll post a lambda that calls dismiss() to the same handler. That keeps the deferred timing while dropping the import. Calling dismiss() directly would undo the deferral the comment asks for, so posting stays.

The binding moves to app.binding.LoginBindingBase. I'll alias it as DialogVipLoginBinding so the rest of the file compiles unchanged. I still need to check that LoginBindingBase exposes every view and inflate method this dialog uses. I also need to find any other users of DismissRunnable before deleting it. A test should pin down that a VIP focus callback leads to a dismiss that happens only after the callback returns.